The welcome-flow test helper cannot drive several journeys we want covered: sign-up by email, the QA shortcut that needs long presses, Google sign-up, and Google and Facebook login. The helper has no way to long-press a view. Waiting never runs the app's delayed posts. After a sign-in screen returns its result, the check for the next started screen looks at the wrong intent. These journeys need covering so regressions in them get caught.

Today the helper's `click` performs a click and idles, but nothing performs a long click, so the QA shortcut, which only acts on its second long press, cannot be exercised. I'm adding a `longClick` that mirrors `click` without its is-shown check and idles afterwards. The `await` loop sleeps and then calls `idle()`. On the main looper that probably runs only tasks that are already due, so anything the app posts with a delay never fires and the wait spins until it gives up. Replacing that call with `idleFor` of 10 milliseconds on the main looper's shadow moves the clock forward a little on each pass. Delayed posts then become due, and the loop still polls the condition as before.

`completeStartedActivity` reads the started-for-result intent. I suspect Robolectric also records that same launch in its plain started-activities queue. If so, a later `awaitStartedActivity` would probably return the sign-in screen instead of the main or recommended-plan activity. Draining one entry from that queue right after reading the for-result intent keeps the two in step. The Google and Facebook tests should pin this down by asserting that the next started activity is the main one. The QA test should assert that nothing happens on the first long press and that sign-up follows on the second.